Several files import ContextCompat under misleading aliases such as DrawableResolver or ColorResolver, even though they only use it to resolve colours. Readers are left guessing what the alias means. The import should use the real AndroidX name everywhere, with behaviour unchanged.

In VpnRecommendBottomSheet, androidx.core.content.ContextCompat is imported as DrawableResolver. The only use there is applyNavigationBarColor, which calls DrawableResolver.getColor with requireContext() and R.color.view_default_color. The alias says "drawable", but the call resolves a colour. The same alias turns up in the trainer reviews fragment, CoursesScreen, CourseDetailActivity, the spannable-text helpers and other places. One view holder uses ColorResolver instead. The aliases add nothing and make a standard API look like a project utility.

I could pick one alias and use it everywhere. I prefer to drop the aliases and import ContextCompat by its own name, since that is the name every Android developer recognises and can search for. Each file needs its import and every call site updated at the same time, or it will not compile. Other unshown files probably still use an alias and need a look. Behaviour stays identical, so a clean build is the real check; no new test is needed.